After a partial layout moves the marked nodes, the edges routed at those nodes can run straight through the boxes of other nodes. Those edges should be routed around every node box except their own two ends. Edges that were not routed must keep their existing bends.

SimpleEdgeLayouter currently wraps a BasicEdgeRouter. The constructor fixes its scope to 2 and hands it the switch group as the selection key, so only the edges marked in that map get routed. The stage needs a router that actually goes around obstacles. The new router in app.layout does this. It picks the cheapest orthogonal path, counting length plus a penalty per bend, over a grid built from the node-box borders widened by the spacing and from the two end centres. Its type 2 matches the old scope 2, since it routes only the edges marked under the selection key. So the swap is small: change the field type, the constructor call, and setScope to setType, and update the doc comment.

There are edge cases. Under type 2, if no map is registered under the key, nothing is routed. Self-loops are always skipped. The key passed in as the switch group is probably PartialLayouter's ROUTE_EDGE_KEY, which still needs a check.

Tests should pin down two things. Routed edges must not intersect any box other than their ends. An unmarked edge such as ax must keep its single bend while the unmarked nodes stay in place.